After saving support needs on the support screen and going back, the edit profile screen does not show them. The support-needs row stays stale even though they were saved. The edit profile state should pick up the support needs the support screen hands back, so the row shows what the user just chose.

EffectCollector receives the values that other screens hand back to edit profile and turns each type into a state change. Examples are SocialDto, UserBioDto, HomeLocationDto and SetIAMOnlyDto, most of them through RequestTransformer with a kind code. The result the support screen returns, app.list.GoBackEditProfile, has no branch, so it probably falls through. The saved support needs never reach welnetixUserProfileDto, and the row keeps its old value.

I'll import that type under an alias, SupportNeedsResult, to make its role readable. I'll add a branch that copies the profile with supportNeeds set from value.peldaBexList. I'm writing it as an inline reduceState lambda rather than adding a new ReducerLambda kind, because the update is a single field. A null profile stays null through the safe-call copy.

The companion test saves "Motivation" on the support screen. It should then see the store updated, and the edit profile print should show "Support needs" with "Motivation".